Permission requests in the activity base class and the shared result handler pass the raw rxpermissions answer to their callback. The screens that use them, such as the alarm picture viewer and the device "about" settings, expect the app's own permission result type, with its name, granted flag and rationale flag. Because the two sides disagree, the permission flow does not fit together. Every path should report the same complete result, including after a rationale or settings dialog.

Right now, when a permission answer arrives, `PermissionActivity` calls `callback.onResult(result)` with `result` being the rxpermissions `Permission`. It does this in several places: the cancel and confirm listeners of both dialog branches, and once more unconditionally at the end. `PermissionResultHandler` does the same when it finishes. The callers, though, override a method that takes a `PermissionResult`, and the alarm picture viewer reads `permissionResult.granted`. The callback contract is settling on a single `onResult(PermissionResult)`, so the raw `Permission` no longer fits at any of these call sites.

One option is to make the callback accept `Permission` directly. I would rather keep the app's own `PermissionResult` at the boundary. The callers are already written against it, and keeping it stops screens from depending on the rxpermissions type. So at each call site I build `new PermissionResult(result.name, result.granted, result.shouldShowRequestPermissionRationale)` and copy all three fields as they are. I don't add any new logic. The ordering stays the same: the confirm listeners still open app settings, then report, then set `results[0] = true`. `results[0]` still records only which button the user pressed, not a real grant. The final unconditional call also stays, which means the callback can still fire both immediately and again from a dialog button. I'm not changing that here.

Every implementer of the callback has to be renamed to `onResult`; the two screens I know of need it, and others probably do too. I still need to check `PermissionActivity2` and the fragment base for the same pattern. A test should check that each path, dialog cancel, dialog confirm, the final call and the handler's final call, passes on the name, granted flag and rationale flag unchanged.